The confirm dialog builder crashes in two situations. If a caller passes a string resource that contains styling markup as the message, title or button text, the builder throws a ClassCastException because the text is not a plain String. If a dialog is set to show its text input and is also given a custom content view, the input is never created, and tapping a button then fails when the dialog tries to read the entered text. Both setups should just work: styled resources should be accepted as text, and buttons on such dialogs should close normally without reading any input.

Right now the int overloads of setMessage, setTitle, setPositiveButton and setNegativeButton call context.getText and cast the result to String. getText returns a CharSequence, and for a resource with markup it is a Spanned rather than a String, so the cast throws. A comment above setMessage already admits this. Separately, the input field is only looked up when isShowEditText is true and contentView is null. With a custom view set, editView stays null, but the click listeners for both buttons still check only isShowEditText before calling getEditTextMsg, which probably dereferences editView. That is where the crash on click comes from.

For the text, I could widen the fields to CharSequence so the styling survives. But the builder's fields are typed as String and probably feed other setters too, so the smaller fix is to call context.getString. That returns the plain text and never needs a cast. The styling is dropped, which matches what the String fields could hold anyway. For the button handlers, I will add editView != null to the existing isShowEditText condition in both listeners. That skips reading the text, and on the positive path it also skips hiding the keyboard, since there is no input for it to belong to. In that case editMessage keeps whatever value it already had. Making isShowEditText false whenever a custom view is set would also work, but it silently changes a setting the caller chose. The null check is local and honest. I will also rewrite the comment near the editView setup, because it currently describes the crash.

Tests should build a dialog from a styled string resource for each of the four setters and check that it gets the plain text without throwing. They should also build a dialog with both the text input enabled and a custom view, click each button, and check that its listener runs without an exception.